The composable wrappers in the login screen cast their first argument to a composer type named i_2, whose name says nothing about what it is. The Compose runtime composer should be referred to by its readable name, Composer, so the code is easier to understand and maintain.

LoginScreenContent.invoke receives the composer as a plain Object. It casts that to androidx.compose.runtime.i_2 and passes it, together with the many login callbacks and the flag values, into LoginComposablesKt.LoginContent. That type is imported by the opaque name i_2, and the same name appears across many wrapper lambdas in the login and container selector packages. The need is only readability. The parameter is the Compose Composer, so the import and the cast should say Composer.

The fix is to import androidx.compose.runtime.Composer and cast to it. The argument order stays as it is, the flags stay as they are, and the return value Qa.x_2.a is untouched. I am not touching other unclear names such as db.p_2 or M0.y_2 here, because that is separate work. The catch is that LoginContent's signature in LoginComposablesKt probably has to take Composer as well, or the call will not compile. That file, and every sibling wrapper that casts to i_2, needs the same rename at the same time. A build is the real check. Any test would only confirm that the screen still composes with the same arguments.